In GalleryFragment's album setup, the variable that holds the empty-gallery layout is called rootView, which wrongly suggests the fragment's root view. A one-use layout-manager local also adds clutter. Tidy this for readability, with no change in behaviour.

When the album list is empty, the fragment hides gridView and looks up R.id.ll_gallery_empty through getView(), then makes it visible. It stores that layout in a local named rootView. That name is misleading, because it is the empty-state container and not the fragment's root. A reader could take it for getView() itself. Renaming it to emptyView matches the resource id and the comment about the empty layout. The lookup and the visibility change stay the same. The later lookup of imv_gallery_empty still goes through getView(), so nothing depends on the old name.

The LinearLayoutManager is stored in a local, lln, only to be passed to setLayoutManager once. Building it inline removes a vague name. The orientation (vertical), reverseLayout=false and requireContext() stay the same, so layout behaviour is unchanged. There is no logic change, so no new test is needed. The existing behaviour, where an empty album list shows the empty layout and a non-empty one fills albumRecycler, only needs to keep working.